The governor treasury code, and the faction code that enforces governor limits and fees, read their config values through explicit casts: Boolean for the auto-transfer switch, Integer and int for the transfer threshold, governor count and border fee, and Number then long for the treasury reserve. These casts are noise and hide the real types. The reads should use the config entries' own typed values. Transfer, funding, limit and fee behaviour must stay exactly as it is.

The config entries in OrduAyar are probably typed values already: VALI_OTOMATIK_AKTAR a boolean, VALI_AKTARIM_ESIGI, VALI_ADET and VALI_EK_BEDEL integers, and HAZINE_REZERVI a number that widens to long. Still, every read site casts. The Boolean in the ternary choosing between the region's own "aktarim" flag and the global setting, the Integer.intValue() when computing the surplus over the threshold, the Number.longValue() for the reserve, and the (int) casts on VALI_ADET and VALI_EK_BEDEL in BeylikHalki. If get() already returns the right boxed type, auto-unboxing is enough and the casts only add clutter. I still need to check the declared type of each entry, HAZINE_REZERVI most of all, because dropping longValue() only compiles if its value is an Integer or Long that can widen to long.

I am removing the casts rather than adding helper accessors, since the typed get() is the natural API and helpers would be one more layer. The values themselves do not change. Comparisons such as vali >= VALI_ADET and the count() >= VALI_ADET check keep the same meaning, and so does the surplus arithmetic: a chest holding 1500 with a threshold of 1000 still sends 500. A null from get() would throw on unboxing just as the cast-then-unbox did before. Tests should pin the surplus transfer, the reserve-limited funding, the governor cap and the border fee, so any type mismatch shows up.